The data-binding implementation classes compare binding variable and property ids against hard-coded integers such as 178, 445 and 0. These numbers only hold for one particular generation of the ids. If the ids shift, setVariable silently rejects the holder and property changes stop triggering rebinds. The ids should follow the current definitions in the app's BR class so bindings keep working when ids change.

Right now ItemAirBfSavePassengerBindingImpl accepts the holder only when variableId is 178. setHolder notifies with 178. onChangeHolder treats fieldId 0 as "everything changed" and 445 as the holder's toggled property, setting dirty bit 0x2. Nothing ties these literals to ru.velbetor.android.BR. If a new bindable property is added anywhere, the numbering can move. Then setVariable returns false for the real holder id and a toggled notification falls through without scheduling a rebind, so the views go stale with no error. I'll reference BR.holder, BR._all and BR.toggled directly instead of keeping literals and documenting them. The dirty-bit mapping (0x1 for the holder or the whole object, 0x2 for toggled) stays exactly as it is. Only the ids it keys on change.

The same literals appear in sibling bindings: ItemRoomDescription, ItemCitizenship (370 for selectedCitizenship), ItemChoice (69 for checked), ItemChatInput (419 for text), and others. They all need the same treatment, and the comments that cite raw numbers should be checked. A test should set the holder through setVariable(BR.holder, …) and expect true. It should also fire notifyPropertyChanged(BR.toggled) and confirm a rebind is pending.